Screens and other holders that implement the format creator view each have to wire up the unit toggles, size icons and form listeners by hand, and they have to save the checked unit themselves. The form should set itself up through the interface, so it works the same way everywhere and the checked unit survives recreation.

The interface already has a nested helper class, FormatCreatorViewKt, with static helpers: setupUnits(view, Bundle) and saveUnitState(view, Bundle). An implementer has to know about both and call them at the right moments. I plan to add default methods so implementers inherit this behaviour. Screens that run through an init step get initScreen(savedInstanceState). Holders that are not screens get setupUnits(savedInstanceState). Both delegate to the same helper. onSaveInstanceState(outState) delegates to saveUnitState. I keep the static helpers instead of folding their bodies into the defaults, so the Kotlin call sites still work.

One risk is name clashes. An implementer that is an Activity or Fragment already has onSaveInstanceState, and that signature probably wins over this default. I need to check each implementer and make sure its override still calls into saveUnitState. Kotlin classes that implement two interfaces with the same default may need explicit super<...> calls. A test should recreate the screen with a non-default unit checked and assert that the same unit is still checked afterwards. It should also cover a null savedInstanceState on first creation.